The splash screen calls helpers named pe6 and sa3. The names say nothing about what they do, so a reader has to open them to learn that one turns on edge-to-edge drawing and the other keeps the progress view clear of the system bars. The splash code should read clearly without that lookup.

Splash.onCreate calls pe6.m(this) to draw behind transparent system bars. It then passes new sa3(22) to qp4.u for the progress view, and kind 22 pads that view by the system-bar insets. Other screens such as OverlayTransparentActivity and OverlayPermissionActivity also call pe6.m. Renaming only in this file would leave the project inconsistent. The helper class itself has to be renamed to EdgeToEdge, sa3 has to become DefaultCallbacks, and every caller has to be updated in the same pass. I'm renaming rather than inlining WindowCompat calls here, because the helper is shared and the merged callback class also serves kinds 20, 21 and 23 elsewhere.

Behaviour must not change. The argument 22 stays, and the import lines change only for these two names. qp4 and y33 keep their names for now. A test should check that the splash still lays out edge to edge and that the progress view picks up padding equal to the system-bar insets.